When a user who is over the device limit logs in, the devices list dialog has problems. It can open twice, because the limit is checked once directly and again after the transfer check. Tapping outside it or pressing back dismisses it. Rows that load in later do not show up. The wanted result is one dialog that cannot be dismissed and that shows the device list once it arrives.

Right now DevicesListDialog.show always creates a new instance and shows it under the tag "DevicesListDialog". On login the device limit is checked twice, once directly and once after the transfer check, so two copies stack up. Before creating anything, I'll have show look up the fragment manager for that tag and return the existing dialog if there is one. Handling it at this one entry point is simpler than changing the two callers, and the caller still gets a dialog back either way. The catch is that a dialog that is only queued and not yet committed may not be found yet. That probably still needs a look if the two checks run in the same frame.

The dialog is also cancelable, so back or an outside tap bypasses the limit. I'll call setCancelable(false) next to the injection. That leaves only Continue (when under the limit) or switching to another account as ways to close it.

In showList, the adapter gets new items but the list has a fixed size and does not re-measure, so rows added later stay hidden. I'll call requestLayout on the devices view after setItems.

Tests should check three things: a login over the limit shows exactly one dialog, back does not close it, and the devices appear once they load.